The doctor-card loaders still build on the old request base class and the old callback package, while the network layer has moved to the Retrofit-based base request and its renamed callback hooks. As a result, the choice-card loader no longer fits the current framework. It should be brought onto the current framework. The existing result codes (10 for success, 11 for failure) and the returned card payload must stay exactly as they are, so screens listening for them keep working.

DocChoiceLoader currently extends BaseRequest and imports NetCallback from com.network.request.callback. It overrides doRequest, and inside it builds an anonymous RetrofitCallback that overrides getSuccessType, getFailedType and parseResponse. The success and failure hooks pass 10 and 11 to super, and parseResponse returns body().obj. GetConsultListLoader and ConsultAllListLoader already extend BaseRetrofitRequest but use the same old hook names. So the hook names themselves are what is moving, not just the base class. The whole set of loaders has to follow together. I am not adding a compatibility shim on the old names. The entry point becomes request, and the callback hooks become getSuccessWhat, getFailedWhat and getResult. NetCallback now comes from com.base.net.callback.

For this file the work is mechanical. I switch the base class and imports and rename the four overrides. The arguments stay the same: 10 and 11 still go through super, and the result is still body().obj. The important thing is not to disturb the codes. DocCardLoader uses 1 and 2 for the same response type, so 10 and 11 are the only way listeners can tell the two queries apart. DocCardLoader, ConsultIssueLoader, ConsultAddVideoLoader and the two list loaders get the same treatment. The other loaders not covered here probably need it too, and I should check them before building. A test should check three things: a successful choice-card call still arrives with code 10 and the DocCardRes object, a failed one arrives with 11 and the message, and DocCardLoader still reports 1 and 2.